Two UI tests, JourneyScreensTest and MultiModalTabTest, each contain their own copy of the same setup for a journey search. The setup opens the journey search from the map, waits for the list, and asks for tomorrow at 8:00 from Aufseßplatz to Friedrich-Ebert-Platz the way the map's "Verbindung zu diesem Punkt" sheet does. The copies have already started to drift: their comments differ, and each test carries its own imports for this. The setup should live in one shared place so that both tests run the same search and can be changed together.

Today JourneyScreensTest builds its own journey search from scratch. It navigates to showRouteList and defines a lambda that finds the resumed RoutesListFragment's RecyclerView. It waits for "the journey search" and settles. Only then does it call loadTripConfig on the map's RouteMapViewModel, with a departure tomorrow at 8:00 from aufsessplatz to friedrichEbertPlatz. The order matters: the search loads the journeys of each travel mode it shows, and none before it shows them, so the config has to arrive after the list is up. MultiModalTabTest does the same thing, with a slightly different comment and its own NavController. That second copy is the real problem, because a fix to the timing in one test would not reach the other.

I want one helper both tests can call. It takes the MainScreen, the map fragment and the NavController, runs the same steps, and returns the list lambda, because both tests keep polling that lambda afterwards. I'll make it an extension on MainScreen in the shared route test-support file, next to the existing ViewModelStore.create helper, since it needs fragments(), waitFor and settle. Passing the NavController in, rather than looking it up inside, fits both callers. JourneyScreensTest gets it from NavHostFragment.findNavController(map), while MultiModalTabTest uses Navigation.findNavController on multiModalContainer. I'll keep the explanation of the timing in the helper's KDoc, so the reason stays with the code.

Other things need tidying. In JourneyScreensTest the imports for ViewModelProvider, SectionedRoute, RouteMapViewModel, aufsessplatz, friedrichEbertPlatz, location and LocalDate go away. plaerrer stays, because the rest of the test probably still uses it. MultiModalTabTest drops the same set except ViewModelProvider. The helper file gains imports for NavController, RecyclerView, SectionedRoute, the map classes, location, the route R and LocalDate. I need to check that R.id.showRouteList and R.id.list resolve through the route module's R in that file. The tests used different R classes before, so that still needs a look.

This is a refactor, so the existing tests are the check. Both should still find a RouteListItemViewHolder after the call, showing that the helper keeps the order: navigate, wait, settle, then load.